The user session manager can only tell whether someone is signed in. Pages and features that change the sign-in state, need the signed-in user's id, or must gate an action behind sign-in have no way to do that, so those flows cannot work.

Today AppUserManager stores the session in the app's preferences, and isLogin reports whether the current token is non-empty. Nothing writes a token, exposes the user id, or offers a single gate that both checks sign-in and tells the user what to do. Callers such as the web bridge's setUserToken and loginApp need the token write and the sign-in gate. Without them every caller would write its own preference edits and its own prompt.

I'll add setCurrentToken, which writes "token" with apply so the main thread isn't blocked. I'll add getLoginUserId, which reads "user_id" and falls back to 0. I'll add checkLogin(Context), which returns true when isLogin holds and otherwise shows a "请先登录" toast through ToastUtils and returns false. I'm keeping the prompt as a toast rather than opening a sign-in screen for now, because no login route is wired up. Tests should pin three things: an empty token makes checkLogin false and shows the toast, a set token makes it true without a toast, and a missing user id gives 0.